The image multi-selection screen still relies on helpers and photo-view listener types with opaque one-letter names: a tap listener interface `b.e` whose callback is `a`, and a utility `a` in the gallery3d filtershow package that both reports a status-bar condition and converts dips to pixels. Readers cannot tell what these do without digging. The screen should instead use the photo-view library's named tap-listener interface and the project's own common utilities for the status-bar check and dip conversion. Tap-to-toggle bars and the top-bar offset must behave exactly as now.

Right now the activity registers a tap handler on each `PhotoView` by implementing `b.e` and overriding `a(View, float, float)`, which calls `toggleBars()`. In the setup code it asks `com.android.gallery3d.filtershow.util.a.a()` whether to push the top bar down. If so, it adds `a.a(this, 20.0F)` to the top margin of `topLayout`'s `RelativeLayout.LayoutParams`. The behaviour is fine. The problem is the names, and the dependency on a utility class from an unrelated gallery package.

The photo-view library offers `OnViewTapListener` with `onViewTap(View, float, float)` in its listener package. I'll switch the import and the anonymous class to it. The argument shape is the same, so the body stays `toggleBars()`. For the margin logic I'll call `CommonUtils.isTranslucentStatusBar()` and `CommonUtils.dip2px(this, 20.0F)`. I'm assuming, and still need to confirm, that these match the old `a.a()` and `a.a(Context, float)` exactly: the same condition and the same rounding. Otherwise the top bar would shift by a pixel or sit wrong on some devices. I'm not going to re-implement the conversion inline. One shared helper is better than scattering density math across screens.

`FeedbackMultiSelectionPagerAdapter` uses the same `b.e` listener, so it moves to `OnViewTapListener` too. Other callers of the gallery3d helper probably exist and need a look. To test this, tapping a photo should still toggle the bars. On a device where the translucent check is true, the top bar's top margin should grow by 20dp converted to pixels, and it should stay unchanged otherwise.